The screen-walk test reports false faults of the form "a touch at its centre does not reach it" for composite controls. If a control contains another control that takes the touch at the centre point, the touch never reaches the outer view itself, even though the user's tap does reach the control. The probe should count a touch as reaching the control when either the control or any control nested inside it receives it.

The reachability check finds the centre of control `c` in window coordinates. It reads `c`'s own touch listener out of `mListenerInfo` by reflection, installs a probe listener that sets `reached[0]`, dispatches ACTION_DOWN and ACTION_CANCEL through `root`, and then puts the original listener back. Only `c` itself is probed. When a nested child sits under the centre point and consumes the event, the dispatch stops at that child, `c`'s listener never fires, and the test wrongly blames the control. I widen the probe to every control in the subtree. The file already has a `controls(view, list)` helper that collects them. I reuse it here, on the assumption that its result includes `c` itself when `c` counts as a control. That still needs checking: if `c` is left out, plain controls would fail.

For each probed view, I save its current `mOnTouchListener` (null when `mListenerInfo` is null) in a parallel list. I install the same probe on each one and restore them by index afterwards, so every original listener comes back to the view it came from. The two MotionEvents can be inlined because nothing else uses them. The EditText early return and the later checks stay the same. A test should cover a container control whose child under the centre takes the touch, and check that no fault is reported and that the child's original listener is still in place after the probe.